At startup, when the DataRangers platform is selected, the app hands setup to a one-line wrapper call that takes only the app id and channel. That leaves no control over how the tracking SDK is configured. We need the SDK configured explicitly at startup: the specific options we rely on switched on, and debug logging active only in debuggable builds rather than everywhere. Setup must still happen at most once per process, even if this startup path runs again, so that activity tracking and internal state are never registered twice.

Today the DataRangers branch of the application setup gets the reporter singleton, works out the channel ("release" unless that string is empty, which it never is), and calls DataRangersReporter.getInstance().init(applicationContext, appId, channel). Any configuration beyond app id and channel is decided inside that wrapper. I should still check what it sets, but probably it does not expose the options I need, including how debug logging is chosen.

My plan is to build the SDK's config object from appId and channel in this method, set the needed fields on it, and then do the SDK's own setup inline instead of going through the wrapper. Several fields are assigned by name: f, d, h and b. Their meaning is unclear from the names alone, so I will confirm each one before relying on it. Setup runs inside a lock on the SDK's entry class and only when its application field e is still null. That keeps it once per process, and a second pass through this path skips the setup block. Inside that block I set the logging flag from FLAG_DEBUGGABLE (the value 2) on the application info. If reading it throws, logging stays enabled. I then store the Application, build the config holder, the engine and the worker from one another, register the lifecycle callback object, set the state marker c to 1, and copy initConfig.b into f. I keep the DataRangersReporter.getInstance() call in case its constructor does other work.

I prefer this to extending the wrapper's signature. The wrapper would end up mirroring every config field, and its own once-only guarantee is something I cannot assume. The remote-config setup elsewhere is being reworked in a similar direct style, so this fits.

Tests should confirm that running startup twice builds the SDK objects once and registers lifecycle callbacks only once. They should check that debug logging follows FLAG_DEBUGGABLE and falls back to enabled when the flag read fails, and that the config fields set here reach the SDK. Callers that used the wrapper's init elsewhere still need a look.